If a snack bar is shown again while it is still playing its exit animation, it does not stay up. It either ends up added to the activity a second time or gets torn down by the pending removal. Re-showing a banner mid-hide should leave it on screen until it is closed again.

Right now the show path always calls activity.addContentView(this, params), even when the view is still attached because it is in the middle of hiding. Android does not accept adding a view that already has a parent, so that call is probably what goes wrong here. Separately, the exit animation ends with RemoveViewRunnable, which takes the parent and removes the view, checking only that the parent is not null. So even a re-show that worked would be undone once the old hide completes. I'll fix both ends. Show only adds the view when parent is null, and otherwise restarts the animation in place. The runnable returns early when shown is true. Checking state when the removal runs is simpler than trying to cancel the pending runnable, which I'd probably have to track separately.

I'm assuming shown is already set to true by show and cleared by hide. That still needs a look. The test should click close, let part of the exit time pass (the plugin screen test uses 700 ms), call show on the SnackBarView, and idle long enough for the stale removal to have run. The banner text must still be present. Closing it again should then remove it.